The Handler-backed scheduler still builds on RxJava's Scheduler, Worker and Disposable types, while the rest of the scheduling code is moving to the project's own reactive core types. HandlerScheduler should plug into that core abstraction, so the Android main-thread scheduler keeps working without the io.reactivex dependency.

Right now HandlerScheduler extends io.reactivex.Scheduler. It overrides createWorker to return a HandlerWorker and overrides scheduleDirect(action, delay, unit), which wraps the action in a RunnableTask and posts it through handler.postDelayed with Math.max(0L, unit.toMillis(delay)). HandlerWorker and Schedulers are being moved onto the core types too: the worker base aa.e_2, the scheduler base f_2, and the disposable ca.b_2. So this class has to extend f_2, return aa.e_2 from a(), and implement c(Runnable, TimeUnit) returning ca.b_2. The meaning of these short names is unclear, so I go by their signatures.

The base method c takes no delay argument, so there is nothing to convert. I keep the postDelayed call shape but convert a zero, which means the task is always posted with no delay. I note that in a comment so readers don't go looking for a missing delay. The null checks stay as they are, with the messages "run == null" and "unit == null", and the RunnableTask is still returned as the disposable.

A test should check three things:
- a() returns a HandlerWorker bound to the same handler.
- c posts to the handler right away.
- Null action and null unit each throw NullPointerException with the expected message.